The Java structure parser is hard to follow because several of its variables have names that say nothing about their role. In the scanning helpers, the integer that chooses how a scan behaves (packages, imports, type reads, type lists) is called `item`, and a boolean called `tag` is used for two unrelated purposes in different methods. A related parser counts header parts in a variable named `ddb`. I want these renamed so that each name says what the variable holds. The parser's behaviour must not change at all: the same trees, the same errors, the same return offsets.

In `scanUntil` and `scanTypeList` there is an int parameter named `item`. It is not an item. It is a mode switch that the code tests against fixed values. A value of 3 makes the scan record a `typeToken` as a `TextBuffer`. With -1 or -2 a `*` is accepted and `addPackageOrImport` runs, passing true or false. With -4 each line becomes a `TextItem` node with `AccessFlags(131072)`. With -8 the scan returns at a newline. `scanTypeList` passes -4 and -8 on to `scanUntil`, so the value really is an operating mode. I will rename the parameter to `mode` in both signatures and at every comparison. Call sites pass positional ints, so they are unaffected.

The boolean `tag` is the worse name, because two methods use it for different things. In `scanUntil` it is set when a `'\n'` is seen. Later it is checked next to `leftWord` to decide whether the buffered word is complete, and then it is cleared. It means "a newline came after the current word", so `afterNewline` fits. In the later method around the brace handling, the comment already says it is false while the current character, an opening brace or a delimiter, still has to be stepped over. When it is false the loop increments `ss`, sets it true and continues. It is reset to false when `containsChar(text[offset], stops)` matches. `stepped` matches that comment and the logic: true once the position has moved past the character.

I considered adding comments and keeping the old names. But `tag` appears in two scopes with different meanings, and a comment at each declaration would not help a reader who meets the flag deep inside a long loop. I also considered changing the magic mode numbers to named constants. That touches every caller and the values are passed around widely, so it is a larger change that risks behaviour. I am keeping this purely to renames.

The companion parser that extends `JavaStructureParser` has the same problem in `skipIgnorable`. There, `ddb` counts the `#`-separated parts of a `tellanex:` header, and the existing comment already explains that it equals the number of parts. I am renaming it to `parts` and updating that comment so it names the variable correctly. The checks stay as they are: fewer than 4 gives `FaultSeparate`, and more than 4 with a non-null `attribute` gives `NoDefineText`.

The edge case to check is shadowing and scope. `scanUntil` already has locals such as `leftWord`, `buff`, `vert`, `offBeginWord`, `offEndWord2` and `typeToken`, and none of them collide with `mode` or `afterNewline`. The final check after the loop, where a type running to the end of the text is still read, must also be switched to `mode == 3`, or it will stop compiling. Any occurrence I miss shows up as a compile error rather than a silent change, because the old names will no longer exist. The one exception is a field named `item` or `tag`, which would still resolve. I should still check for one.

Since nothing is meant to change in behaviour, tests should pin the current outputs. Parse sources that contain package and import statements, including a wildcard `*`. Include class headers with implements and extends lists, which exercise modes -4 and -8, and a type declaration that runs to the end of the text. Also include a missing terminator that triggers `WantEnd`. Compare the trees and errors before and after the rename. For the other parser, use a `tellanex:` header with three, four and five parts, checking both error paths and the node count.